When the room-by-room error screen is shown with a request code but without an activity as context, it opens as a plain new-task screen. Its result is then lost. The screen should open for a result from the current activity so that the caller still gets the outcome and the buttons behave as intended.

Today showMessage starts RbRErrorActivity for a result only when `from` is itself an Activity and requestCode is 0 or more. Callers that pass an application or other non-Activity context still ask for a result, but they get a plain startActivity with FLAG_ACTIVITY_NEW_TASK, so no result comes back. That probably matters for error paths such as a failed zone quick mode, where the follow-up depends on the error screen's result. I'll fall back to BaseApplication.currentActivity when `from` isn't an Activity. The current activity is expected to pass the result on to its screens, and I'll say so in the KDoc.

Edge cases: currentActivity can be null, for example during a transition, and then the new-task start still applies. A negative requestCode also keeps the new-task start. A result will now land on whatever activity is current, so I still need to check that this activity forwards onActivityResult to its fragments. A test should drive a quick mode set for a single zone through the real flow, once to set it and once to cancel it. It should assert that the zone's quickmode appears and then disappears in the backend and that the dashboard icon returns to its default.